The order-fill screen's view contract no longer describes what its presenter needs. It pulls a utility type into the contract through a strange round trip: the view builds a filler object, and the presenter hands it back with the refund rules. It still asks for a contact surname and given name where the form wants a name, a phone prefix and a phone number. It also carries leftover loading, empty, tip and submit calls. Please reshape the contract so that it matches how the presenter drives the page. The other booking-flow contracts are being reworked the same way.

Today OrderFillView has the presenter call buildFiller(FInfos) on the view to get a ContentFiller. The presenter then passes that filler back in through showRefundRules alongside the MergedTgqRulesStruct. The only reason com.lantalio.utils is imported into a contract is this round trip. I'd rather the view just give back a flight title string. The presenter can then pass the rules and that title to a rules method, and the contract depends only on beans. The contact getters (surname, given name, phone, email) don't match a form that has a name, a dial-code-style prefix and a phone. So I want a name getter, a prefix getter and a way to set and clear the prefix and the contact info. "Prenum" is an unclear name, but it is probably that prefix.

The inland and international paths get explicit names. Mode is set once with a boolean. Filling from an auto-fill result is kept apart from restoring a form saved earlier in the session, and that second case is what setInland/setInter seemed to cover. Passengers also gain a change-notify method next to showPassengers. The item menu takes String[] instead of CharSequence[]. A total price and a change notice get their own display calls. I'm dropping setLoading, showEmpty/hideEmpty, showTip/showStatus/showHint and submit. Whether the presenter still needs loading or hint behaviour through MvpView or elsewhere needs a look before I delete callers. isFinishing stays, since an activity already provides it.

Every implementer of OrderFillView and its presenter have to move to the new methods. The ContentFiller construction moves out of the contract. A test with a mock view should pin down several things. The presenter should switch modes correctly, route auto-fill versus restored forms to the right method, read the contact fields through the new getters, and pass the title string with the rules rather than a filler.